The dialog code has local variables with numbered names like `context2`, which say nothing about what they hold. In `MapMigrationDialog2.createView` the local even sits next to a `Context context` parameter, which invites confusion. Give such locals names that describe their contents, with no change in behavior.

In `createView`, the method copies `this.appContext` into a local called `context2`. It null-checks that local against the "getContext()" message, then calls `getSystemPort().getViewModel(SettingsProvider.class).getSettings()` to get the `TaskMarker` that is later cast to `DialogBuilder`. The name suggests a second `Context`, but the local is an `AppContext`. A reader can easily mix it up with the `Context context` parameter that feeds `ThemeAttributeResolverImpl.create(context)`. I'll rename it `appContext`, which matches its type and the field it copies. The local shadows the field inside the method, but it holds the same reference, so that is harmless.

This is a naming-only change. The null-check call, its message string, the chained calls and the cast all stay as they are. So no test should change outcome, and existing dialog tests only need to keep passing. The same pattern of numbered locals shows up in sibling dialogs and screens, such as `MobileWelcomeDialog` and `GermanyCamerasWarningPresenter`. I'll rename those consistently so the cleanup is uniform. In each spot I'll check that the new name doesn't collide with another local in the same scope.